The Lineitem accessors (getCurrency, getDescription, getPerunitounces, getPrice, getQuantity) each declare locals that they never read: a start-of-data offset fetched from getPreonDataOffset() and a copy of the buffer offset under the name iOp_startOfVariableLengthStringTableTable. They do no harm, but they trigger unused-variable warnings and suggest a string-table lookup that these getters never do. I want them gone so the accessors show only what they really read. The same cleanup is wanted in the sibling generated data classes, with no change to what any getter returns.

Each Lineitem getter starts by taking the buffer offset into iOp_Offset and the backing bytes into iOp_Packed. From there, except in getDescription, which reads its field straight away, it moves forward past the earlier fields with preonTypeHandler.skipString and the matching skip calls, then reads its own field. Along the way it also sets iOp_startOfData from getPreonDataOffset() and iOp_startOfVariableLengthStringTableTable from the starting offset. In the lines of these methods I have checked, neither variable is read again. They look like a leftover template for a layout with a variable-length string table, which this class never uses. So they only cause compiler and IDE warnings and mislead anyone reading the offset arithmetic.

The fix is to drop those two declarations and leave every skip and read exactly as it is. The one thing to confirm is that getPreonDataOffset() is a plain getter with no side effects. I assume it is, so removing the call cannot change state. Before deleting each declaration I will also search the rest of the method for any use of it, because removing a variable something still reads would not compile. I will not add any new helper here. The goal is to remove clutter, not to reorganise the offset handling.

The other classes get the same treatment: Customer, Shipper, PurchaseorderLocal, PurchaseorderDocumentRoot, and the Address and ContactDetailsFile variants. Where a method does read iOp_startOfData or a bitmask0 byte, I keep it. In PurchaseorderLocal I must keep bitmask0 in the methods whose later presence checks depend on it. The existing round-trip tests should still pass untouched. A useful check is to build one Lineitem and confirm that each getter returns the same value it did before.